This survey fragment no longer compiles against the reworked shared alert-dialog helper, the binding's view-model setter and the route-navigation helper. Other screens are moving to the new signatures, so this one has to follow. The error dialogs should still show the "oops" title, the "something went wrong" text and an OK button. Dismissal should still use the survey error listener, and query navigation should behave as it does now.

Right now `onDismiss` calls `showFragmentAlertDialog` with string values under `showTitle`, `showText`, `positiveTextId`, `listener` and `isShowSingleAlertAtTime = false`. `onConfirm` calls the resource-id form with the first three of those names. `onCreateView` assigns `binding.viewModel`, and `onQueryChanged` passes `navOptions =` to `navigateToRouteWithOptions`. The helper signatures have changed, so these named arguments no longer resolve. Other fragments are getting the same treatment: `title`, `body`, `positiveButton`, `positiveCallback`, `negativeButton` and the explicit `setViewModel`.

I keep named arguments instead of switching to positional ones, because the parameter order in the new helper may differ and names make a mismatch fail loudly. I use `setViewModel(viewModel)` to match the other fragments, probably because property syntax no longer resolves on these bindings. The one point needing care is the last flag. `isShowSingleAlertAtTime` and `isCancelable` are not the same idea, so I need to confirm this dismiss dialog is meant to be non-cancelable, and not just pick the nearest name. A test should pin down several things. `onDismiss` should show the `oops_error` / `something_went_wrong` dialog with OK, a `SurveyErrorDialogListener` callback and the chosen cancel behaviour. `onConfirm` should show the resource-id variant. `onQueryChanged` should navigate to `TransformZaltaRoScreen(programType)` while popping `EmptyScreenSerializerHolder` inclusively.